When a product name contains "&", "=", "+" or non-ASCII text (for example "年度会员 & 1+1=2"), the pay order request corrupts it: the server receives a truncated or split commodityName and possibly stray parameters. Product names and the other text fields should reach the server exactly as given.

PayOrderTask builds the form body by concatenating raw values: "accountId=" + info.accountId + "&commodityName=" + info.productName, and so on. An "&" in productName starts a new parameter, "=" confuses the key/value split, and "+" decodes as a space on the server. Non-ASCII letters are sent unescaped. The fix is to URL-encode each free-text value with Uri.encode, which uses UTF-8. That covers accountId, packageName, orderCode, productName, productId, serverId, serverName, the MAC and the Build fields. Numeric values like orderType, payMoney and ctime stay as they are. The signature input I leave computed over the raw values, since that is what the server checks against.

The test in FunPaymentActivityTest should drive a real purchase with productName set to "年度会员 & 1+1=2", passed as an intent extra. It should then assert that the stub server's recorded order has commodityName equal to that exact string. That one value covers ampersand, equals, plus and CJK text. The existing QR assertion should keep passing, which shows the order code still arrives intact.